When the floating voice window fires its activity PendingIntent, the target activity can receive stale extras from an earlier request instead of the current intent. The launch should always carry the data of the intent just built, on every Android version, so the activity responds to the right request.

In FloatVoiceWindowService the code builds a PendingIntent with request code 0 and then calls pi.send(). On S and above the flags are only FLAG_IMMUTABLE, and below S they are 0. When a matching PendingIntent already exists for that request code and an equivalent intent, getActivity returns the existing token with its old extras, because intent equality ignores extras. So a second tap can launch the activity with data from the first. The comment notes that request code 0 is kept distinct from the notification's request code 1, so collisions with the notification are not the issue. Reuse of this service's own token is.

I'll add FLAG_UPDATE_CURRENT to both branches. On S+ it combines with FLAG_IMMUTABLE, which Android still requires, so the immutability requirement is met. I prefer this over FLAG_CANCEL_CURRENT because it keeps the token valid for any holder, or over unique request codes, which would pile up stale entries. Failure handling stays the same: an exception from send is only logged. A test should send twice with different extras and assert the activity sees the second set.